The Sandsteed's interaction does the wrong thing with what it is holding. Interacting with it while its own hand is empty already changes its texture, and when it does hold a block item the item is not consumed properly. It should only react to a block item actually in its hand, taking one from the stack each time.

The test I want describes the bug. A freshly summoned Sandsteed with an empty main hand, interacted with through mobInteract (m_6096_), should keep the "sandsteed" texture. Once it holds a stack of two of a block item (Blocks.f_50346_), the same interaction should switch the texture to "sandsteed2" and leave one item in its main hand. So I read the current interaction logic in SandsteedEntity as not properly tied to the held stack. Most likely it tests the wrong stack, such as the player's stack or the hand argument, when it should test the steed's own item, or it treats an empty stack as a match, and it does not shrink the right stack. I still need to confirm this against the actual method.

The fix belongs in the Sandsteed interaction. It should read the entity's own main-hand item, require that stack to be non-empty with a BlockItem, then set the texture and shrink that stack by one. I am not changing the player's inventory. The test also covers both edge cases: an empty hand must leave the texture alone, and a two-item stack must drop to exactly one instead of being cleared.